The adapter that backs the stream-quality dialog, and many other lists (free classes, doubts, test series, Telegram links, test navigation), is called MultiTypeAdapter. The name says nothing about what the class is for, so readers have trouble telling which adapter a listener or view holder depends on. The class should go by the name FreeClassAdapter throughout the project, and every place that builds or refers to it should use that name. Behaviour must not change: dialogs, lists and click handling should work exactly as they do now.

In RecordClickAction, three branches each build the quality-selection dialog. Each one sets the content view, makes the window background transparent with resource 17170445, and creates a new MultiTypeAdapter from streamLinks, record and the outer adapter. That new adapter then goes onto a LinearLayoutManager list before the close button gets its dismiss listener. The branches differ in which binding getter they use and which dismiss listener class they attach. None of that logic needs to change. The only change here is the adapter's type name, and it has to follow the class rename.

I am renaming the class rather than adding a FreeClassAdapter subclass or alias and keeping MultiTypeAdapter. Two names for the same adapter would bring back the same confusion, and the casts in ItemClickListener would need to know which one to expect. The constructor signature stays the same, so the three call sites here change only the declared type and the constructor name.

Other code also has to change in step: RecordAdapter3's live-stream dialog, CardViewHolder5, DoubtItemClickListener, FreeClassClickListener2, TestSeriesClickListener, and the casts on this.target in ItemClickListener's cases 6, 8, 15 and 16. Imports of com.tornevo.core.adapter.MultiTypeAdapter must move to the new name, and any leftover reference will fail to compile. A test should open the quality dialog from each of the three branches and check that the list's adapter is a FreeClassAdapter holding the clicked record's stream links. It should also check that the close button still dismisses the dialog.